The FansZone test for the CorbatPlus cards relies only on whatever the pages stub happens to be seeded with, and the test class never makes sure the stub servers are running. The test should state its own fixture: the four child pages of "fanalitica-more" (stickers, wallpapers, colors, history), each with an animation asset as its image. That way its expectation of four cards follows from data the test itself defines.

Today corbatPlusCardsAreTheChildrenOfTheFansPage opens the CorbatPlus fragment and waits for the ViewPager adapter to report 4 pages. Where those four children come from is implicit, probably the default pages seed. For this style a card's image is its animation, so the test should say so by seeding each child with an asset name, "app_oficial.json". I seed four pages with keys "fanalitica-" plus stickers, wallpapers, colors and history, each with "fanalitica-more" as parent, through Servers.seed on PAGES. Since the pages service is changing so that a page added again under an existing key replaces the earlier one in the first one's place, re-seeding keys that may already exist leaves the count at 4 instead of doubling it. The test can keep asserting a count of exactly 4.

The class also needs a static @BeforeClass that calls Servers.start(), the same as the other fans-zone and stickers test classes. This keeps the stubs up before any setUp runs. That needs the BeforeClass import. I'm leaving the existing setUp and open helper alone.